A few spots in AnalyticsHelper carry small noise: locals that are assigned once and returned or passed on straight away, and a lambda parameter called `task1` that sits next to `task`. These make the code harder to read. The cleanup should tidy them while keeping behaviour exactly the same.

Three spots are noisy. `formatDate` builds a `Date`, stores `date.toString()` in `value`, and returns it. `showRemoteConfigs` stores `sb.toString()` in a final `value` only to hand it to `showCopyDialog`. The installation token code passes a lambda whose parameter `task1` sits next to the outer `task`, which is confusing. The fix for the first two is to inline the single-use locals. The lambda parameter becomes `completed`, which says it is the finished task handed to `onInstallationTokenReady`.

I'm not extracting anything or restructuring the methods. Inlining doesn't change the order of evaluation: `toString` is still called once, at the same point, before the return or the dialog call. Renaming a lambda parameter stays inside that lambda, so nothing outside this file has to change. There is no new behaviour to test. The existing tests for date formatting and the copy dialog content should pass unchanged, and a successful compile is the real check.